The mini-game accessor named getState2 tells a reader nothing about which state it returns. Every mini-game screen and its test call it to check for round-in-play, stop and finished states. It should carry a name that says it reports the mini-game's current game state, so the code reads plainly.

In BubbleBathScreen, onStateEnter calls onStop when getState2() is 10. updateGame only spawns bubbles when it is 2. keyPressed pops the nearest bubble on code -5 in state 2, and dispatchKeyStates reads key states only in state 2. The name "State2" hides what these numbers mean, and the same unclear call runs through the other screens: KissScene, CollectMoneyScene, PipeGameScreen and WeightLiftingScreen. It also runs through the tests, which poll it until it leaves 2 or reaches 9. I'm renaming the accessor to getGameState everywhere. I'm not adding a second alias, because keeping two names for one thing would only spread the confusion.

This is a pure rename. Every comparison and branch keeps its exact value, so behaviour must not change. The accessor's declaration in MiniGame still needs changing, and I must check for callers beyond those I have touched. The existing game tests, such as BubbleBathTest, DartTest and ScubaTest, already pin down the state flow: they play through state 2 and expect state 9. They should pass unchanged once they use the new name.